The referrer setup code in ReferrerHelper is harder to read than it needs to be. It uses a library equality helper to compare loopers and an int flag to decide whether to look up the install referrer. I want it simplified so the intent is obvious, with no change in behaviour.

Today `runWork` compares `Looper.myLooper()` with `Looper.getMainLooper()` through `Intrinsics.areEqual`. On a match it posts the runnable to a new `Handler` on the handler thread's looper. Otherwise it runs the runnable inline. Looper probably keeps identity equality, so a plain `==` gives the same result, including when `myLooper()` is null, which just compares false.

`init` sets an int `hasReferrer` to 1 or 0 from `Global.INSTANCE.getReferrer().length() > 0`. It starts an `InstallReferrerClient` only when that flag is 0. Testing `length() == 0` directly expresses the same condition without the detour. I'm keeping the null check on `context` and the comment about skipping the lookup. The listener classes get similar tidying, inlining the `Global` local and the `notEmpty` boolean.

Tests should pin down three cases. With a non-empty stored referrer, `init` starts no client. With an empty one, it connects. `runWork` posts off the main thread only when called from it.